The callback classes in the filter-settings screen still use generic parameter names like obj, obj2 and obj3 in their invoke methods. That makes it hard to tell at a glance what each argument is. In EventSender, the single argument is the new value coming from a text field or toggle, and the name should say so. The same cleanup is wanted across the sibling lambda classes. Behaviour must not change. Every variant should still forward the same event with the same casts and null checks. The goal is only that the code is easier to read and review.

EventSender.invoke takes one Object and switches on this.variant. Variants 0, 1 and 6 cast it to String, run E3.l_2.e on it with the "it" label, and wrap it in NameChanged, OnKeywordValueChange or OnExceptedKeywordValueChange. Variants 2, 3, 4, 5, 7 and 8 unbox it as a Boolean for the toggle events. The default case sends OnUsersNameChange and passes the subTitle from source.uiState along. The parameter is called obj everywhere, which tells a reader nothing. In every branch it is the incoming field value, so I am renaming it to value.

I am deliberately limiting this to a rename and not restructuring the switch. I could split the String and Boolean branches into helpers, or change the default branch into an explicit case. Either would risk altering which variant hits OnUsersNameChange, and the header comment states that unlisted variants fall through to it. The locals name, keywords, excludeKeywords and users already read well, so they stay. The "it" argument to E3.l_2.e also stays. It is only a label string, and changing it would probably alter the null-check failure message, which is observable behaviour. So this remains a pure readability change.

The same cleanup goes into the sibling classes. In TextLabel, ContentLambda and ButtonContentLambda, the composer and changed-bits parameters become composerArg and changedArg. ButtonContentLambda also gets scopeArg. Those classes assign this.variant or this.mode to an int i and then switch on or test it. I will use the field directly instead. Their constructors take int variant instead of int i.

Since nothing semantic moves, existing tests should pass unchanged. If I add coverage, it should pin three things. Each variant emits its specific event type carrying the given value. A null String and a null Boolean still fail. An out-of-range variant produces OnUsersNameChange with the current subTitle.